Several Robolectric test classes each carry an identical private helper that signs a phone number in against the test backend. It requests an SMS code, reads the last code the backend sent to that number, and submits the login form. FavouritesTest, WebPagesTest, HotelsTest and GoodsDetailTest all repeat it word for word, along with its imports. Any change to the login form or the SMS flow has to be made in every copy. Each class should sign in through one shared helper so the login steps live in one place. Test behaviour and the phone numbers each test uses should stay the same.

Today each of these test classes defines a private static login(String phone). It builds a LoginDataManager on the Robolectric application and takes a timestamp from MyUtils.getTimeStamp(). It puts the phone into a form under "chkData1" and calls getLoginCode with AppConstants.COMPANY_ID. It then puts Backend.lastSmsCode(phone) under "chkData2" and calls doLogin, blocking on each observable. Tests call login with distinct numbers, for example 13900000401 through 13900000404 in FavouritesTest and 13900000201 through 13900000203 in HotelsTest. Each class also imports HashMap, Map and LoginDataManager for this helper alone. Most also import server.Backend for it.

The need is plain duplication. The method bodies are identical across FavouritesTest, WebPagesTest, HotelsTest and GoodsDetailTest, and probably in more test classes. All of them already share Jobs, which they use for Jobs.backend() in setUp and for Jobs.await. The backend wiring lives there, so a static Jobs.login(String phone) belongs in the same place. I'd rather put it on Jobs than create a base test class. The classes don't share a superclass now, and a static call keeps each test self-contained. The body moves over unchanged, with the same form keys, the same timestamp source and the same blocking calls, so login behaves exactly as before.

Once the method moves, each call site becomes Jobs.login("..."). The now-unused imports come out of each file: LoginDataManager, HashMap, Map, and usually MyUtils and server.Backend. I need to check each file before removing MyUtils or Backend, because some classes use them elsewhere. HotelsTest keeps its MyUtils import, and FavouritesTest keeps Backend. Jobs needs those imports added. The remaining test classes that carry the same helper should be converted the same way and checked one by one.

There are a few edge cases. Some tests call login after an activity has already launched LoginActivity and before receiveResult is fed back. Others call it at the start of a test. Jobs.login must finish synchronously in both cases, and it does, because it uses toBlocking().single(). setUp still logs out through DataManager.doLoginOut, so each test starts signed out no matter where the helper lives. Backend.lastSmsCode keys on the phone number, so distinct numbers per test keep state separate as before.

No new test is needed. The existing tests are the check, and they should pass unchanged, with every login-gated path still showing the member's data after Jobs.login. One example is FavouritesTest waiting for tv_mine_phone to show the number. A compile with no unused-import warnings confirms nothing was left dangling.